When a service is called over HTTP, the invoker reads the inline values from the response headers and then drops them. Only attachments reach the caller's result, in both the synchronous and the asynchronous path, so a provider's inline data never arrives. The remoting HTTP code also uses the SDK's own copies of the HTTP entity, header, method and response types where Spring's types are wanted, which makes it awkward to pass those objects to and from Spring code. The result should carry the inlines, and the invoker should work with Spring's HTTP types.

Today `HttpInvoker` handles a response the same way in both paths. It calls `HeaderKeys.readFromHeaders` twice: once with `response.getHeaders().toSingleValueMap()` to fill `attachments`, and once with the full `response.getHeaders()` to fill `inlines`. Then it calls only `result.setAttachments(attachments)`. The `inlines` map is filled and then discarded, in the synchronous return and in the async callback that goes on to `AsyncResult.responseReceived`. The fix is to call `result.setInlines(inlines)` next to `setAttachments` in both places. I keep the two maps apart instead of folding inlines into attachments, because inlines come from the multi-valued headers and attachments from the single-valued view. Merging them would lose that difference.

The other half is moving the imports from `cn.com.drabevia.asdk.http` to `org.springframework.http` for `HttpEntity`, `HttpHeaders`, `HttpMethod` and `ResponseEntity`. Other remoting web files are switching to Spring's `HttpHeaders`, `RestClientException` and `ResponseStatusException` too. With the Spring types, the handler from `ctx.getHandler()` held as `RequestHandler<?>` probably no longer fits where a `T` is expected. I will cast it to `RequestHandler<T>`. The cast is unchecked, so it relies on the context handing back a handler that matches the invoker's type. The `HeaderKeys` overload that takes an `HttpHeaders` still needs a look, to confirm it now accepts Spring's class. I also need to check the rest template delegate's signatures against the new types.

A test should check that a synchronous call and an asynchronous call both return a result whose inlines hold the header values sent by the provider. A header with several values should come through in full in the inlines, while attachments keep the single-value view. A response with no such headers should still produce a result with empty inlines and no failure.